The codebase refers to layout direction through an opaque type, `g2.k_2`, in several places: popup setup, alignment placement, view layout-direction syncing and composition-local plumbing. That makes these call sites hard to read and keeps them out of line with Compose's public API. Every one of them should use Compose's standard `LayoutDirection` type, with no change in behaviour.

In ComposeLambda, the secondary constructor that always selects kind 2 takes a `style: g2.k_2`. The disposable-effect branch later casts `captureE` back to `g2.k_2` before passing it to `popup.l` alongside the action, `PopupProperties` and text. Other places also name that same unclear type: `LayoutPlacementLambda` passes `g2.k_2.Ltr` to `Alignment`, `DispatchLambda2` casts to it, `StartupScreens` reads its `ordinal` to set the View's layout direction, and `AppUtils` casts the composition local read from `g1_2.k` to it. All of these uses behave like Compose's `LayoutDirection` (an `Ltr` value, ordinals that map to the View constants), so I mean to swap the type for `androidx.compose.ui.unit.LayoutDirection` everywhere. A local alias would only hide the type again.

In this file, that means importing `LayoutDirection`, retyping the constructor parameter, and changing the cast so the constructor and the kind-2 branch stay in agreement. Otherwise the cast fails at runtime. I still need to confirm that `popup.l`'s signature and the remaining files are updated together. A test should build the popup effect and check that the popup receives the given direction, and that `StartupScreens` still maps Ltr to 0 and Rtl to 1.